The shared transfer-object runtime has renamed several calls these generated data classes rely on: the read-only marking of the shared INSTANCE, the version lookup on readers and writers, and the string-field helpers used when subtracting and merging. OrderIssueDetails still uses the old names, as do its sibling classes, so they no longer build against the current runtime. It needs to move to the new API with identical behaviour: the same version floor, the same serialized field order, and the same diff and merge results for issuedOrderId.

OrderIssueDetails freezes its static INSTANCE with makeImmutable. readFrom and writeTo take getProtocolVersion from the reader or writer, throw InvalidObjectException below 39 with the "Unable to serialize/deserialize this class for protocol version" message, and otherwise handle the base fields and then the id. subtractFrom and addTo pass issuedOrderId through the generic TransferObjects.diff and merge. The runtime now offers makeReadOnly, getRegistrySize on DataReader and DataWriter, and string-specific nullIfEqual and firstNonNull. I will call those by name. getRegistrySize is an unclear name for a protocol version, but it is the value the check now uses. I will keep the floor of 39 and the message exactly as they are.

I am doing a mechanical rename, not a reshaped API, so the class works exactly as it did. Only String fields get the new helpers. In sibling classes, object fields such as Instrument2 and ElementList stay on the generic diff and merge, and int fields keep subtractInt and addInt. That split should hold here too, though this class has just the one string field. The sibling classes need the same rename, including checkModifiable becoming ensureWritable in setters and the BaseRequest parent becoming ChangeRequest where it applies. Other generated classes probably need the same sweep.

Tests should check three things. First, a round trip at version 39 keeps issuedOrderId, and version 38 is rejected in both directions with the same message. Second, subtracting an equal issuedOrderId gives null, and adding back restores the base value. Third, INSTANCE is still read-only after its static initializer runs.